The quiz question screen's presenter is declared with the screen scope annotation, but the dependency graph cannot build it itself, so it has to be wired by hand. It should be injectable through the existing DI setup, like the screen's other scoped collaborators.

QuizQuestionPresenter is annotated @ScreenScope and takes its collaborators through a plain primary constructor: the data adapter, Args, the quiz progress use case and the rest. Without an injectable constructor, the scope annotation does nothing on its own. Dagger only honours a scope on a class it can construct itself, so today the presenter probably comes from a hand-written provider or is created directly. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing a @Provides method, which would repeat every constructor argument.

Every constructor parameter then has to be bindable in the screen's graph, including Args, which is probably bound per screen. That still needs checking. Any existing manual provider or direct construction of the presenter must be removed to avoid a duplicate binding. A test, or simply compiling the component, should confirm that the presenter resolves, and that it is one instance per screen scope.